Mouse and dialog handling across the UI compares against bare numbers such as e.getButton() == 1 or a return value of 0. This makes the intent hard to read and easy to get wrong. Comparisons should use the named Swing/AWT constants instead, with behaviour unchanged.

In ResourceSheetCellRenderer, both mouseClicked and mouseReleased call ResourceSheet.navigationHit only when SPVFrame.isNavModeEnabled(e) holds and e.getButton() equals the literal 1. That 1 is the left button, but nothing at the call site says so. The same pattern shows up elsewhere: TaskUsageGrid and CalendarPanel test buttons the same way, CalendarPanel switches on raw key codes, and SpvHelper compares dialog results to 0.

I want to swap each literal for the constant it already stands for: MouseEvent.BUTTON1 here, and KeyEvent.VK_*, JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION in the other files. MouseEvent should already be imported, since it is used as the parameter type. Wrapping the check in a helper would add indirection and isn't needed. The constants have the same values, so behaviour stays identical. A test only needs to confirm that a left-click in nav mode still reaches navigationHit and that other buttons still do not.